Touchscreen phones get no response when the player taps the game screen. Only key presses reach the game. Taps and releases should reach the game with their coordinates. The menu code also needs a place on the game screen to record that a menu is showing.

At the moment GameScreen forwards hardware keys to the midlet through keyEventOccurred, tagging each event with a type number (repeats use 2). It does not override pointerPressed or pointerReleased, so the GameCanvas defaults ignore touches. I want to mirror the key path: override both methods and forward x, y and a type to midlet.pointerEventOccurred, with 0 for press and 1 for release. That keeps input dispatch in one place in the midlet instead of adding touch logic to the canvas. I still need to check that DChocMIDlet provides pointerEventOccurred with that signature and treats those type values as press and release. I am leaving drag events alone for now.

MenuController.showScreen now sets GameScreen.menuShown rather than Engine.menuShown, so GameScreen needs a public static boolean field with that name, starting false. Whatever read the old flag probably needs to read this one instead, and that still needs a look. A test should check that a press and a release on the canvas each reach the midlet once, with the exact coordinates and type 0 or 1. It should also check that menuShown starts false and is true after showScreen runs.